The remote product data source has needless noise in every method. Each call to the endpoints is first stored in a throwaway local variable and then passed on to be wrapped into a repository response on the next line. This happens across the collection, product-by-slug, product-by-id, related-products and search methods. I want this tidied so each method reads as a single expression inside its try block. Behaviour must stay exactly the same, including the error wrapping and the stack-trace printing in the product-by-id lookup. That makes the class shorter and easier to scan.

Right now every suspend method in ProductRemoteDataSource follows the same shape. It calls one endpoint, assigns the result to a local named rr, then returns RepoResponse.create(rr). Any Exception is caught and returned as RepoResponse.create(e). The rr variable is used only once and never inspected. It adds a line per method and no meaning. The fix is to inline the endpoint call straight into RepoResponse.create. The try expression and catch branch stay as they are, so a thrown exception from the endpoint is still caught the same way.

The code hints at a larger alternative: pulling the repeated try/create/catch pattern into a shared helper that takes a suspend lambda. I am not doing that here. getProductById differs from the others because it calls e.printStackTrace() before wrapping. A common helper would either drop that quirk or need a flag, and it would change more than a cleanup should. Inlining keeps each method self-contained and the quirk visible. I also leave the existing comments alone. One says paging values and a null marker go to the endpoint unchanged, and the other flags that only the by-id method prints the trace. Both still describe the code accurately.

The edge cases are about evaluation order and types, and both are unchanged. The endpoint call still runs inside the try, so its exceptions are still wrapped. The argument type of RepoResponse.create is the same inferred type rr had, so overload resolution between the response and exception variants should not shift. No other files are changing alongside this. Nothing in this class depends on other files for this edit. The existing tests should pass untouched. Each method should return a success wrapper when the endpoint returns, and an error wrapper when it throws. For getProductById, a test should also confirm it still wraps the error after printing the trace.